Two bugs in NewReadFragment need fixing. First, when a like or dislike is applied to a recommended article, the adapter's model list is read and modified off the main thread, which can race with UI updates. Second, when saving an image fails, the gallery is still told a new picture exists.

In updateItemLikeDislikePartial, the work inside launchWhenResumed runs under withContext(Dispatchers.IO). It walks recommendAdapter.models, finds the matching article, changes likeCount, and only then hops to the UI thread with runOnUiThread to call notifyItemChanged. That means the adapter's backing list is read and changed on a background thread while the RecyclerView may be reading it on main. The search is cheap, so moving it to IO buys nothing. Switching the context to Dispatchers.Main keeps the read, the change and the notify on one thread. The existing runOnUiThread call then becomes redundant but harmless, so I only fix the comment next to it. A test should check that the like count updates and the row refreshes after resume.

In the image-saving block, the catch only prints the stack trace and then falls through to galleryAddPic(filePath). If writing with fos fails, the gallery is told about a file that is missing or partial. Returning from the catch stops that.